The installation check task builds its event attributes from a project-specific attribute pair type and a map wrapper. We want it to rely on standard Kotlin pair and map types instead, so the task no longer needs those helper classes and is simpler to maintain.

Right now InstallationCheckTask imports LogAttribute from a pairs package and LogAttributeMap from a mappings package. For both the "AppInstall" and "AppNotInstall" TrackNotification events it builds the attributes with LogAttributeMap.fromArray over LogAttribute entries, then calls put inside apply. Those wrappers add nothing that Kotlin's Pair and mutableMapOf cannot already do. I'll alias kotlin.Pair as LogAttribute, so the call sites keep reading as LogAttribute("key", value), and replace fromArray with mutableMapOf. The map has to be mutable because the apply blocks call put, for example for previousVersion.

I'm keeping the alias rather than switching to the `to` infix so the change stays small. I still need to confirm that TrackNotification's parameter accepts a MutableMap<String, String> rather than the old map type. Probably it changes alongside this, and any other users of the removed classes need updating too. A test should check that both events carry the same keys as before, including installCheckedAt, and carry previousVersion only when it isn't null.